The slide endpoints, such as requesting a default custom slide, return slide JSON that lacks the slide's type id, its parameters and the parameter descriptors. The front end needs these fields to tell slide kinds apart and to render the parameter input forms.

In ReportSlideBase, typeId and slideParameters are private fields and rawRenderData is a protected one; they carry only documentation, the ExportAsType hints and a Nullable marker. Jackson probably does not pick them up through the mapper's current visibility settings, so they are dropped from the JSON. The same gap probably affects parameterDescriptors in SlideParametersBase and the fields marked with SlideParameter. I could relax field visibility globally on the ObjectMapper, or add public getters. A global change would widen serialization for every class the mapper handles. Explicit @JsonProperty annotations keep the exposure deliberate and local, and they also let Jackson bind these fields when reading. I leave fullType as it is.

For the other classes, I make parameterDescriptors READ_ONLY. It is computed by collectAnnotatedParameters, so incoming JSON must not overwrite it. I meta-annotate SlideParameter with JacksonAnnotationsInside and JsonProperty so every annotated parameter field is serialized too. rawRenderData is nullable and should simply come through as null when absent. In the service test, api/slides/custom-slide should contain "typeId":"CUSTOM" and a parameterDescriptors array whose entries have a name.